When the waybill status screen reloads after a sub-screen returns OK, the new instance gets only the deal id. Its shipping id, cargo id and weight are missing. The embedded detail and progress pages also outlive the screen when it closes. The reloaded screen should keep its context, and closing the screen should end those pages too.

Today onActivityResult handles any RESULT_OK by calling finish() and starting a fresh ShippingDealStatusManagerActivity. It puts only deal_id on the new intent, so shipping_id, cargo_id and weight_num come through as null after every refresh. The fix is to copy all four extras from the current fields onto the reopen intent. That way the restarted screen matches the one the user opened. Passing getIntent() along would also work, but building the intent explicitly keeps the restart's contents visible in one place.

Separately, the two pages are activities embedded through `manager`, and nothing currently destroys them. I'll override onDestroy to call manager.dispatchDestroy(isFinishing()) before super.onDestroy(). That way the children end with the host, and they learn whether it is really finishing. The test should drive the controller through pause, stop and destroy. It should then assert that the activities owning the order-id TextView and the status ListView are both destroyed.